Group member data is stored under misleading names. The value used as a member's display colour is called a "role", the avatar image file name is called a "phone number", and the member's own row id is called a "contact id". This makes code that colours names or loads avatars hard to read and easy to get wrong, because it looks like it colours text by role and loads pictures from phone numbers. The group member model and everything that reads it should use names that say what each value actually is. Behaviour, stored data and parceled data should stay exactly as they are today.

In the conversation adapter, group members are looked up in `groupMembers` by `getFromId()` or `getGroupMemberId()`. The code then calls `getRole()` for the reply border colour and for the `setTextColor` of the sender name in text, media and audio rows, and `getPhoneNumber()` to get the avatar passed to `MediaStorage.loadImageWithOptions` with the PROFILE folder. The values are right but the names are wrong. The DAO reads a column through `_cursorIndexOfColor` and calls `setRole`, reads `_cursorIndexOfProfilePic` into what becomes the phone number, and reads `_cursorIndexOfGroupMemberId` through `setContactId`. So the schema already has the meaning right, and only the entity's field and accessor names are off.

I will rename the entity's fields and accessors to `groupMemberId`, `color` and `profileImage`, and update every caller. I considered two other routes. Adding new accessors beside the old ones would leave two names for the same value. Changing only the call sites would keep the confusion inside the entity. A plain rename is simpler. `fromContactId` and `groupId` keep their names. `groupId` is still set from what the DAO calls the ref contact id, which probably deserves a look later, but it is not part of this change.

Order matters in the Parcelable code. The constructor must still read long, long, string, int, string, byte, long, matching `writeToParcel`, so I change only the names and never the order. In the DAO insert and update adapters the binding positions stay the same: 1 for the id (and 8 in the update), 4 for colour, 5 for the image with its null check. `GroupMemberAdapter` and `AddMemberDialog` also need the new getters and setters. The group member adapter's local variable `memberPhone` could be renamed too, but it is only local. Since the project won't compile with any leftover old accessor, the compiler will catch callers I miss in files I haven't opened yet.

The tests should check three things. First, a parcel round trip keeps the id, colour, profile image, admin flag and fromContactId. Second, an insert followed by a query through the DAO returns the same colour and image. Third, a group message shows the sender name in the member's colour and loads the avatar from the profile image, the same as before.